The explanatory comments in the usage card content, and in several sibling composable classes, refer to names that appear nowhere in the code around them, such as U0_2, composer.y() and P.m_2.a. Anyone reading the Compose logic cannot map these comments to the calls they describe. The comments should name the real types and Composer methods the code uses, so the notes about skipping and remembered values are readable and searchable.

In UsageCardContent, the constructor comment says state must be a U0_2 when mode is 0. The skip comment talks about composer.y(), while the code beside it calls composer.getSkipping(). The remember comment mentions a P.m_2.a slot value, while the check compares against Composer.Companion.getEmpty(). It is unclear what those names refer to, and nothing in the code uses them. The comments are accurate about behaviour but unreadable. The fix is to put in the identifiers the code actually calls: State, getSkipping() and Composer.Empty. Only wording changes. The conditions, casts and remembered-value logic stay as they are, so there is no runtime behaviour to test.

The same mismatched names appear in MainScreenContent, UpdateCheckContent and ReportSectionsLambda. They need the same kind of rename: startReplaceGroup and end for S and q, updateRememberedValue for c0, skipToGroupEnd for N, invalidApplier for J, and MutableState for Z_2. I want the names consistent across those files so a single search finds every note. I still need to check the remaining files for other leftover names of this kind. Each rewritten comment must still describe correctly what the code next to it does.